The type-ahead popup has three problems. When its owner is a plain AWT Frame, the popup opens as a modal dialog and blocks the rest of the window, while for other owners it is non-modal. Tearing the toolkit down does not release the popup window. It also leaves the popup list's focus listener attached. The popup should never block the window, and cleanup should free everything it set up, so repeated use does not leak windows or listeners.

When the popup is built, the owner is checked. For a Frame that is not a JFrame, the code creates `new JDialog((Frame) root, true)`. The JFrame branch passes false and the fallback uses the no-argument constructor, so this one outlier makes the dialog modal. A type-ahead popup has to stay non-modal so the user can keep typing in the source component. I'll change it to false.

Teardown has two leaks. First, `removeListeners` calls `removeFocusListener(new PopupFrameFocusManager())`. That removes a fresh object that was never registered, so the real listener stays on `_list`. To remove the right one, I'll keep the instance added in the list-creation code in a `_focusManager` field and pass that field to `removeFocusListener`. Second, the cleanup method only nulls the menu through `setMenu(null)`. The JDialog is never disposed, so its native window resources probably stay alive. I'll call `_menu.dispose()` before nulling it, with a null check, because cleanup can run before any popup was ever created.

A test should check two things. Creating the popup under a plain Frame should give a non-modal dialog. After cleanup, the list should have no `PopupFrameFocusManager` among its focus listeners, and the dialog should no longer be displayable.